The server's "success" response code, 10000, is written out as a bare number in many places across the app: follow and unfollow, chat lookup, login, register, comments, dialogs, scanning and more. That makes the checks hard to read and easy to get wrong, and a change to the success code would mean hunting down every copy. All success checks should share one named definition, with no change in behaviour.

In OriginActivity, three response handlers parse the reply, read "code", and act only when it equals the literal 10000. Those handlers are follow, which posts ReFollowEvent and updates the mutual-follow UI. Unfollow posts CancelFollowEvent and shows the cancel toast. The chat lookup parses "data" a second time to get the avatar. Other codes are silently ignored. The same literal appears in BpDialog, LoginActivity, RegisterActivity, SchemeService, ContactUtils and several other screens. I want one shared definition in vc.cn.util.Constants, named SUCCESS, and every comparison should use it.

LoginActivity and RegisterActivity use the value as a switch case label, so SUCCESS has to be a compile-time constant, a static final int, not something computed. A plain named constant is enough for this; wrapping it in a helper method would add a layer for no gain. Each touched file needs the import. A few code comments still mention 10000 by number. They stay accurate, since the value is unchanged. Other files probably still hold the literal, and I should search for the rest. Behaviour must stay identical, so a test should pin Constants.SUCCESS to 10000. It should also check that a reply with code 10000 still takes the success path in the follow, unfollow and chat handlers, and that any other code still does nothing.